Two score helpers in the canvas base class are hard to read. In `updateScore` the stored best score sits in a variable called `hit`. In `formatValue` the `recordIndex` parameter is reused to hold the value read back. The names should say what each value is, with no change in behaviour.

`updateScore` reads field 2 of a record into `hit`. It writes the new score when the score is nonzero and either the stored value is greater or nothing is stored yet (zero). So lower is better, and field 2 is really the best score. When it writes, it also stores today's date packed into field 3. The name `hit` hides this, so I'm renaming it to `best`. In `formatValue`, the parameter is copied into `this.recordIndex` and then overwritten with the result of `readRecord`. The field gets the index only because that assignment happens first. A later reorder would quietly store a score there instead. I could rename the parameter instead, but it really is a record index and matches the field it sets. The cleaner fix is a separate local `value` for what was read.

Nothing outside these two methods needs to change. Any test should pin down that behaviour stays the same. `formatValue` returns "无" when the stored value is zero and the number as a string otherwise, and `this.recordIndex` ends up holding the index passed in. `updateScore` writes only for a nonzero score that beats the stored value or when no value is stored yet.